In the reader's mark menu, the second entry should add a bookmark for the current page directly instead of opening the bookmarks screen. The third entry should keep opening the book's details. Readers expect that entry to mark the page in one tap, and the listener's behaviour and documentation should say so.

Right now MarkMenuClickListener switches on the menu type. Type 0 reloads the chapter list, and any other value falls through to feedback. Type 1 casts readerhost to BookContentActivity and calls onBookmarkClick, which the javadoc describes as opening bookmarks. Type 2 does the same cast and calls onDetailClick. What's wanted is for type 1 to mark the page, so I'm pointing it at an addBookmark action on the activity. Type 2 gets an openBookDetail call, which names what it does instead of which click it handles. I'm updating the javadoc to match, keeping the note that viewHost must be a BookContentActivity.

The activity has to expose addBookmark and openBookDetail. I also need to check for any other callers of onBookmarkClick and onDetailClick so I can either keep them working or move them over. The unchecked cast still throws if the host isn't a BookContentActivity. A test should check that type 1 reaches addBookmark and does not open the bookmark list, that type 2 reaches openBookDetail, and that 0 and the default case behave as before.